The grid rules for adaptive list layouts are built through a class with an unclear name, b0_2, and single-letter methods (s, p, n, g). Nobody can tell which value is the small, medium or large span without digging. The hot-search adapter and the other grid-rule call sites should read clearly and keep exactly the same layout.

In SearchHotRvAdapter.getGridRule, the adapter creates a b0_2 builder with 3, calls s(6f), p(6f) and n(4), then returns g(). The other call sites show the mapping. In NewPageRecyclerViewAdapter and TopBoardCompRecyclerViewAdapter, s, p and n receive the small, medium and large span counts, and g() produces the GridRule. So I switch this adapter to the readable GridRuleBuilder with setSmallSpan, setMediumSpan, setLargeSpan and build. The values stay 3, 6f, 6f and 4. I prefer moving every caller to one named builder over adding comments beside the cryptic calls, because comments would leave the calls themselves unreadable.

The other sites need the same rename in this pass: o becomes setBreakPoints, i becomes setItemSpans, and the Kotlin cast to u0_2 becomes minOp.span. Otherwise the old import would linger. A test should confirm that the GridRule this adapter returns matches the old one for every span bucket.